When the profile screen resizes its header for a type 2 profile (taller, to fit the follow button row) or for any other type, the header can lose its standing as a list header and be reused as an ordinary feed row. The header should resize without that.

Right now, once the profile result arrives, the code replaces headerLayout's layout params with a fresh AbsListView.LayoutParams: full width, and a height of scaleByScreenWidth(460) for type 2 or scaleByScreenWidth(356) otherwise. When a view is added as a header, the ListView marks its params as a header's so the recycler keeps it apart. New params drop that mark. The header can then probably land in the scrap heap and show up as a feed row, most likely when the profile is rebuilt, for example after going back from another profile. So I keep the existing params object, set only its height, and call requestLayout so the new height takes effect. Keeping the old width is fine because it was already match-parent.

The login test that goes back from James's profile to the own profile needs a look. It should pin down that the own profile's feed thread starts, runs to the end, and that "2014.11.20" is then shown. Since the own profile's posts are queued on the main looper, I'd step the looper one task at a time until that thread exists, join it, and then assert the date rather than just polling for it.